An installed extension's update can be lost for good. At startup the staged update folder is swapped over the installed folder by deleting the installed one and then renaming the staged one. If that rename fails after the delete has already run, the extension's folder is gone. The staged copy then does not survive either, so the extension disappears. The update should remain in place and be swapped in at the next start instead.

In loadExtensions, the first pass looks for directories whose name ends with UDPATE_FOLDER_NAME. For each one it calls Utils.deleteRecursive on the real folder and then file.renameTo(realFolder). The boolean result of renameTo is ignored, so a failed rename goes unnoticed. The second pass reuses the same listing. A staging folder whose rename failed is still a directory, so that pass reaches it. Its id is probably not a registered product id, so it falls into the else branch and gets deleted as an orphan. At that point both the real folder and the update are lost.

I plan to keep the staging folder. The second pass should skip any folder whose name ends with UDPATE_FOLDER_NAME rather than deleting it, which leaves it for the next start to try again. On that next start the real folder may already be missing, because the earlier start deleted it and then failed to rename. So I will only delete the real folder when it exists, rather than relying on deleteRecursive to handle a missing path. I will also check what renameTo returns and throw an IOException when it fails, so the existing catch reports the failure instead of it passing silently. I will update the comments on both passes to match. For the test, I will install 1.0 and then 1.1, delete the real "p1" folder to simulate the half-finished swap, start a fresh handler, and assert that the readme reads "two".